Every sub-dialog that IssueSlipFrame opens (editor, list, info, print, browser, rename, report, chooser, lookup and the rest) gets its own close-listener class. Some are numbered, like IssueSlipCloseListener100 or IssueSlipCloseListener3100. Others are named differently, like SubWindowCloseListener5 or SelectionWindowCloseListener. There are dozens of near-identical classes to keep in step, and each new dialog tends to add one more. I want every dialog the frame opens to use one shared close behaviour, so that closing any of them has the same effect on the frame as it does now.

Each getter or create method in IssueSlipFrame follows the same pattern. It builds its dialog lazily when its cached field is null and attaches a window listener constructed with the frame itself, then returns the cached field. Apart from the dialog and how it is built, the only thing that varies from method to method is the listener class. There are the IssueSlipCloseListener variants with numeric suffixes from 100 up to 3500, six SubWindowCloseListener classes numbered 1 to 6, and SelectionWindowCloseListener. They all take the same single argument, `this`. That strongly suggests they do the same job, most likely telling the frame that one of its sub-windows has closed. I still need to open each of them and confirm that before merging them.

The cost is mostly maintenance. Three dozen or so classes that differ only in name are hard to audit. If one of them has drifted, the close behaviour would differ silently between dialogs, and nobody reading the frame could tell. Adding a dialog today means copying yet another class with a fresh number. The arbitrary numbers also say nothing about which dialog a listener belongs to.

I plan one listener class, IssueSlipCloseListener, that takes the frame, and I will pass it in every one of these methods. There are two alternatives. One is to keep a listener per dialog but generate it inline as an anonymous adapter. That keeps the duplication, just in a different place. The other is to let each dialog register its own closing logic, but the dialogs don't know about the frame, and the frame is the object that needs to react.

The risk is any old listener that does something specific to its dialog, such as resetting that dialog's cached field in the frame. If some of them do, the shared listener has to work out which window closed from the event's source window and react to that. It must not assume a single field. I'll check each old class for this before deleting it. The getters with conditional creation are the chart, filter, entry, tree and summary windows, which only build when createIfNull is true and can return null. Their creation logic stays exactly as it is, and only the listener they attach changes. I also need to make sure that a dialog closing more than once, or after the frame is gone, doesn't make the shared listener misbehave any more than the old ones did.

Outside this file, the old listener classes have to be deleted. I'll search the project for remaining references to any of them, since another frame might have borrowed one. The new listener class needs to live where IssueSlipFrame can see it. The unrelated dialogs being introduced alongside this change, such as the report table dialog and the form-dialog base, manage their own closing and don't depend on these listeners.

A test should open several of the frame's dialogs through their getters, close each one, and check that the frame sees the same effect it did with the old per-dialog listener. If the old listeners cleared the cached reference, the next getter call should build a new dialog. If they didn't, the same instance should come back. The test should also confirm that each dialog gets exactly one listener of the shared type on creation, and that repeated getter calls don't add more.